The menu screen, along with several other screens and popups, positions its widgets with bare integers such as 1, 2, 4, 10, 12, 16 and 20 as the anchor and as the argument to getX/getY. A reader cannot tell that 12 means bottom-left or that 16 means right without looking up the bit flags, and an inline comment refers to "getY(4)". I want every alignment written by name, so the layout code is readable and easy to review. Every widget must stay exactly where it is now.

The constructor builds the whole menu through UiFactory helpers: createImageFromRegion, createPanelAuto, createImageButton and createButtonDefault. Each takes an x, a y and an integer anchor. The positions of the lower buttons come from Actor.getX(int) and getY(int) on widgets already placed. For example, itemMenu sits at startButton.getY(4) with anchor 2, and rankingButton sits at itemMenu.getY(4) with anchor 2, so the buttons stack downward. These integers are libGDX alignment bit flags, passed as raw numbers. The code works. The problem is readability, and the risk that someone changes one number without knowing which edge it stands for.

The framework's Align class already names all of these values: center is 1, top 2, bottom 4, right 16, topLeft 10, bottomLeft 12, topRight 18 and bottomRight 20. The cleanest fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant. I considered private constants in this class or in UiFactory, but that would only duplicate names the library already defines and that libGDX readers already know. It would also make each screen carry its own vocabulary. The change should not alter behaviour, so I must map each number to the exact constant whose value equals it. I will not pick whichever name looks more sensible. The logo keeps Align.top, the start and FB buttons keep Align.center, the stacked buttons become getY(Align.bottom) with Align.top, the settings button becomes Align.bottomRight, and the avatar box becomes Align.topLeft.

One spot needs care. The guest label is placed at guestImage.getX(16) and getY(16), which means the right-edge midpoint, and is anchored with 12, which is bottom-left. Written as Align.right and Align.bottomLeft this may look inconsistent to a reviewer, but it is the current geometry. This task is about naming, so I keep it as it is rather than "fixing" it. The avatar becomes Align.center on both the lookup and the anchor, which is what 1 already meant. The comment above itemMenu mentions startButton.getY(4) and itemMenu.getY(4) by number, so I rewrite it to use Align.bottom. Otherwise the comment would describe code that no longer exists in that form.

The same habit appears elsewhere, so I give those classes the same treatment. MenuScreen2 anchors its logo, start, endless, leaderboard and sound buttons with raw numbers. In RewardPopup the magic numbers appear both in placement and in setOrigin calls, such as setOrigin(20) and setOrigin(12), which become Align.bottomRight and Align.bottomLeft. QuizScreen anchors its background with 12 and its sound button with 18 relative to answerOptions[3].getY(4). Each file needs the Align import. I also need to search the rest of the project for remaining numeric anchors passed to UiFactory, setPosition, setOrigin or getX/getY, so the convention is uniform.

UiFactory's signatures stay as they are. Align's constants are plain ints, so callers keep passing an int and no helper has to change. Changing the parameter type or adding an enum would ripple through every caller for no gain.

Since nothing is supposed to move, a test should pin down that every actor has the same position and size after construction as it had before. A practical check is to build each screen headlessly, record each actor's x, y, width, height and origin, and compare against the values produced with the old literals. At minimum, a small assertion that the Align constants used here equal 1, 2, 4, 10, 12, 16, 18 and 20 would guard the mapping. The stacked buttons under startButton and the guest label next to the avatar box are the cases most worth checking, because their positions depend on other actors.